Several download manager tests repeat the same setup line for line. Each one serves an empty file, marks the app as launched, and wipes the downloads table. Each then binds the download service, builds the activity, and waits until the downloaded tab shows the expected number of rows. This copy-paste hides what each test is really about, and a change to the start-up sequence would have to be made in every copy. I'd like each test to state only its own scenario, with the shared starting state and opening sequence written once. Test behaviour must stay exactly the same.

Three tests in this class begin with the same three statements: `serveFile(new byte[0])`, setting `PathConfig.launched`, and deleting every row from the "downloads" table through `DatabaseManager`'s open database. Those tests are the open/rename/delete one, the missing-files one, and the delete-then-rename one. All four tests I'm touching, including the rename test around the "Holiday clip.mp4" file, then do the same opening sequence. They call `bindDownloadService()`, build `DownloadManagerActivity` with `setup()`, look up `downloaded_listView`, wait for the adapter count to equal some number, and call `BookmarkHistoryActivityTest.waitForList` with that same number. Only the row count differs between them: 2, 1, 3 and 2.

The need is readability and a single point of change. If the service binding or the wait ever needs adjusting, four near-identical blocks have to be kept in step. The row count is the only real parameter, so I'll pull the opening sequence into a private helper that takes the count and returns the activity. The count means what the test waits for, not an assertion made afterwards.

I'll keep the start-state part in its own no-argument helper rather than folding it into the opener. The rename test sets up its data differently: it writes a real media file into a directory and inserts its task through `BookmarkStore` against a `db`. That test only shares the opening sequence, so a merged helper wouldn't fit it. The ordering also matters. The other tests insert their `stored(...)` rows after the table is cleared and before the activity opens, and the missing-files test deletes the backing files in between. Two helpers let each test put its own preparation between the clean slate and the open. I'll document both with short comments in the style the neighbouring test classes use.

The returned activity is enough for the callers. Each test can still look up `downloaded_listView` itself, because it needs the RecyclerView for clicks and measuring. Returning both would need a holder type for little gain. I'll keep the lambda's capture of the local `downloaded` view inside the helper, since the helper needs it effectively final just as the inline code did. The wait order stays the same, adapter count first and then `waitForList`, so timing-sensitive behaviour on the worker thread and main looper is unchanged.

One edge case needs care. The cleanup helper should use the same `RuntimeEnvironment.getApplication()` context for `DatabaseManager` that the inline code used, so it still clears the same database instance. The helper must also declare `throws Exception`, because `serveFile`, `bindDownloadService` and `waitFor` are called from tests that already declare it. Nothing outside this class should need to change. `BookmarkHistoryActivityTest.waitForList` is already reachable from here, since it is called from these tests today.

This is a pure refactor, so no new test is needed. The guarantee is that all four tests keep passing with the same assertions. In particular, the missing-files test must still see three rows before removing two. The delete-then-rename test must still start from exactly two rows, which shows that the cleanup still runs before its `stored` calls. If any count wait started timing out, that would mean the shared helpers changed the order of setup, and I'd revisit them.